The form reset command on the site-time filter screen is hard to read and hard to trust. Its state writes go through casts to a type named `bw3`, and the visible record ids become a set through a helper named `gn0.Y`. Neither name says what it is, so a reviewer cannot easily confirm what each action code does. The code should use the standard Compose mutable-state type and the ordinary Kotlin collection call instead. This should match the cleanup going on in neighbouring screens. Every action code must behave exactly as it does today.

The class is a `Function0` that switches on the action code it was built with. Codes 0 to 4 clear or set single fields: the slider, the reviewer role (null, "foreman" or "employee") and the search query. Code 5 clears every filter, with the two text fields reset to "" and the rest to null. Code 6 collects `recordId` from the visible entries into a list and turns it into a set. If the current selection already contains all of those ids and the set is not empty, it stores the result of `bu4.e`; otherwise it stores the result of `bu4.f`. Those are probably a removal and an addition, but I have not confirmed it. The default branch flips the loading flag, reads `isLoading()` again after the write, and if loading is now off it replaces the selection with `ru1.W`.

What bothers me is that each write except those to the range and slider states casts through `bw3`, whose meaning is unclear. The fields are declared as something wider, and the only thing the code needs from them is `setValue`. Compose's `MutableState` interface provides exactly that, so casting to it says what the code means. I could instead retype the fields on the view-model state, which would remove the casts altogether. That touches declarations and other callers, so it belongs in its own step. For now I will keep the casts and change only their target type.

`gn0.Y(ids)` is used where a list becomes a set, and `CollectionsKt.toSet` is the readable equivalent. I still need to check that the helper really builds a plain set with the same membership. The code after it only calls `containsAll`, `isEmpty` and passes the set as an `Iterable`, so order does not matter but membership does. With no visible entries, the empty set must still send code 6 down the `bu4.f` branch. I will leave `bu4.e`, `bu4.f` and `ru1.W` as they are, because I cannot yet say for certain what they do, and guessing at new names would be worse than leaving them. The sibling screens are being converted the same way, for example the sorting helper becoming `CollectionsKt.sortedWith`, so the imports should stay consistent with those.

A test should fire each action code against a fake state and check the values written. It should confirm that code 5 writes "" to both text fields but null to the others. For code 6 it should cover three cases: all visible ids already selected, some not selected, and an empty visible list. For the default branch, it should confirm that the selection is replaced only when loading ends up off after the toggle.